Calls in the send flow pass bare numbers where a named value already exists. One example is the encryption-error dialog, whose display time is a literal 3000. Readers cannot tell what these numbers mean, and the values can drift from the definitions they should follow. These call sites should use the named values instead.

In SendData, when encryption fails during a recording send (mRecord is true), the code shows an Info_Dialog with the formatted encryptation_error string. It passes its duration as the literal 3000. It then clears the sending flag on Main_Screen_Action_Send and removes the Loading_Fragment. That literal is the problem: it hides what the number is, and it can drift from whatever durations Info_Dialog uses elsewhere. I'll pass Info_Dialog.DURATION_3000 instead. A named constant on the dialog class keeps the meaning next to the API that uses it, so a local constant in SendData would be the wrong place.

The same cleanup applies to the MyContacts setup. It passes 2, 2 after Person.Right.MAIL, and those become Person.Right.MAIL as well. The constant probably resolves to the same value as the literal, but that still needs a check, and if the type differs the Person constructor signature needs a look too. A test can confirm that the encryption-error dialog still receives 3000 ms and that the contact rights stay unchanged.